The ad adapters need tested rules for three behaviours that are easy to break. First, if a second load is asked for while one is still in flight, the first caller should still get its result and the second should be told false right away. This covers the AdMob native, MAX native, AdMob interstitial and AdMob app-open adapters. Second, the fill time the MAX interstitial reports should count from the load that produced the fill, not an earlier one. Third, showing a MAX native ad should leave the container visible only when an ad is rendered, and should release the ad it replaces.

The existing rules test covers winner picking across candidates, such as first ready, highest fill revenue and any ready. It does not cover what each adapter does with its own load and show. The comment I'm writing for the new class ties it to "job 9". I'm adding a separate Robolectric class beside the existing one rather than growing it. These checks need an Activity, a main looper I can idle, and direct access to adapter internals, which the candidate tests don't need.

For loads in flight, I run the same script against NativeAdWrapper, NativeAd2, InterstitialAdWrapper and AdMobAppOpen. I call load twice with two CloseCallbacks before idling the looper, then expect exactly "second false" followed by "first true". The order matters. The refused caller must hear false at once, before any fill arrives. The first caller must not be dropped or overwritten by the second, and must hear true only once the fill lands. If an adapter swaps its stored callback on each call, the first caller would probably hear nothing and the second would get the true. The exact list catches that, and it also catches anyone hearing twice. I keep the adapters as lambdas over a shared CloseCallback signature so one loop covers all four.

For the MAX interstitial, I load, idle, sleep just over a second, then load again and idle. Both adFill events for "i-2" should then report load_time "0". If the start time were kept from the first load, or never reset, the second fill would show the sleep. Filtering by ad_id keeps other events out. The sleep makes the test slower, but a real gap is the simplest way to make a stale start time show up in a value that looks coarse.

The MAX native test needs to see releases. I replace native.loader with a MaxNativeAdLoader subclass that records each destroy, so loader must be assignable from the test. I also read native.loadedAd, so that must be readable too; both still need a look. Each show goes into a fresh FrameLayout with a TaggedCallback, as the screens do, and I return the box's visibility. Before anything has loaded, the box must be GONE, so an empty container never counts as shown. After idling, I capture the loaded ad. Then a show should be VISIBLE, and after another idle a further show should also be VISIBLE. At that point the only non-null destroyed ad must be the first one. The ad being replaced is freed, and the one now on screen is left alone. I filter out nulls so a defensive destroy(null) doesn't fail the test.

The test should pin down the exact callback order and values, the "0" load_time on both fills, and the GONE/VISIBLE sequence with the single destroyed ad. The adapters themselves may need fixes to meet these rules. I'll check each one against the tests rather than assume which currently pass.